The permission-result handling in SubmitTemporaryInfoActivity is hard to read. The counter of denied permissions is called `size`, which suggests a length, not a count of refusals. The fifth result is stored in a variable with a "1" suffix, so it looks like a copy of the fine-location check. Please give these clearer names, matching the other feedback and staff-collection screens. Behaviour must not change: the camera opens only when nothing is denied, and otherwise the "go to settings" toast appears.

In `onRequestPermissionsResult`, when the request code is `GET_PERMISSION_REQUEST`, the method walks `grantResults` from index 0 to 4. It increments `size` for each result that is not `PERMISSION_GRANTED`. If `size` is zero it calls `jumpToCamera()`. Otherwise it shows the `common_please_go_setting_open_permission` toast. The comment above the counter already says it counts denied permissions, but the name `size` works against that. The last check uses `locationPermissionResult1` and `locationPermissionGranted1`, so a reader can't tell whether fine location is being checked twice.

I'm renaming the counter to `denied`, which is the name I'm using in the sibling activities too. I'm renaming the fifth pair to `coarseLocationPermissionResult` and `coarseLocationPermissionGranted`. In TemporaryStaffCollectActivity the fifth permission requested is `ACCESS_COARSE_LOCATION`, and this activity probably uses the same order. I still need to check its `requestPermissions` array before settling on that name. I'm keeping the per-index structure rather than folding it into a loop, so each permission keeps its own commented check and the change stays a pure rename.

Nothing else changes: the same indices, the same comparison against `PERMISSION_GRANTED`, and the same `denied == 0` branch. The `grantResults.length >= 1` guard stays as it is, even though the body reads up to index 4. That is a separate question to look at on its own, not as part of a rename. A test should confirm that results that are all granted still reach `jumpToCamera()`. It should also confirm that any single denial, including index 4, still shows the toast and does not open the camera.